The content decoder works, but parts of it are hard to read. The gzip header parsing copies the two length bytes into extra byte variables that add nothing. Several loop variables have names that do not match their contents: one called curByte holds a count of inflated bytes, and one called index holds how many bytes a stream read returned. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the gzip header check, the code reads `low` and `high` from `content`, then makes `b1` and `b2` by masking each with 0xFF and casting back to byte. That cast just returns the same byte, so `b1` equals `low` and `b2` equals `high`. The extra-field length `xlen` is then built by masking `b1` and `b2` again. I can compute `xlen` straight from `(low & 0xFF) + ((high & 0xFF) << 8)`. The mask inside that expression is the part that matters, because it stops a byte of 0x80 or above from sign-extending. Keeping it means `xlen` comes out the same for every input, so the bounds check `index + xlen > content.length` behaves as before.

In the decompress path, `curByte` is assigned the return value of `inflate`. That is how many bytes were written into `tempBuffer`, not a byte value, so I'm renaming it `inflated` in both the gzip and zlib loops. Each `do`/`while` loop still runs until `remaining()` reaches 0 and still appends that count from `tempBuffer` to `outputBuffer`. The same problem shows up in the encoding helper: `index` holds the value returned by `source.read`, so `read` fits better. The loop condition and the `gzipEncoder.write` call keep the same arguments. All of these names are local to their methods, so nothing else in the project needs to change.

Since this is a pure cleanup, the tests should confirm that nothing moved. A gzip header with a FEXTRA field should parse correctly when a length byte is 0x80 or higher, and a truncated extra field should still return false. Gzip and zlib round-trips through the decoder, including inputs larger than `tempBuffer`, should give the same output as before.